The receipt selection presenter has fallen behind the shared library and app APIs it uses, and it no longer fits them. The SSO link opener contract, list selection events, the detail price subscriber, navigator modals and alerts, the margin position model and the trading regulation use case have all changed underneath it. Sibling presenters (settlement, delivery, asset order inquiry) are being moved over too. This presenter needs to follow them so the screen keeps working as before: cell selection, live price updates, sort pickers, the regulation modal, the empty-list alert and opening the receipt order.

Today the presenter satisfies SsoLinkOpener by overriding `apiHandler`, `urlOpenable` and `authenticationRepository` straight from its constructor and Kodein. In the sibling presenters the contract now wants `mixin` and `urlOpener`, and in each of them an `ssoRepository` as well. So I keep the constructor parameters private and expose them through getter overrides, and `authenticationRepository` becomes a plain private dependency. Whether this presenter also has to supply `ssoRepository` still needs a look against the interface. I also add a `viewModel` accessor that mirrors the other presenters.

Selection handling uses `modelSelectionEventPublisher<MarginPositionCellModel>()` from our own list package, and that helper is going away in favour of the library's `modelSelectionEvents()`. The library stream emits events, not models. So I map to `target` and filter with `ofType(MarginPositionCellModel::class.java)`, which keeps the old typed filtering. `observeOnMain` stays in place, because `selectCell` mutates list state. The price subscription moves to the same shape AssetOrderInquiryDetailPresenter uses. That means `clearAll()` and `refreshContext()`, a `subscribe(listOf(code))` whose callback receives a pair, and the second element pushed into `observableQuickDetailPrice` with `onNextOptional`. The reset goes through `vm.viewModel.reset()`, and the code comes from `stockCodeWithExchange()`. A null code still returns early, and an empty CompositeDisposable is still handed back so callers can always dispose it.

On navigation, `router.navigate(uri=…, params=…, modalPresentationStyle=…)` becomes `showModal` with positional arguments. The sort item lists are now passed as subject values rather than wrapped in `toRxOptional()`, and the regulation modal is keyed by `TradingRegulationFragment.getTag()`. The tracking event becomes `tapRegulatoryInformation`. `showAlert` now takes `dialogId` in place of `requestCode`, still with `closeModalDialogId` and message M0218. The regulation fetch call becomes `fetchRegulations`, the same name DeliverySelectionPresenter uses.

The receipt order path carries the most risk. MarginPosition now takes `stockCode`, a raw `openDate`, a formatted `finalLimitedDate` and `positionPrice`, and it no longer takes `contractTypeCode`. `navigateReceiptEntry` now expects the cell's `orderEnableAmount` rather than `longShort`. A null `orderEnableAmount` should therefore cause an early return, just as a null `longShort` did before. The rule that exactly one selected cell opens the order does not change. I swap the repeated `filterIsInstance` over `cellModelList.items` for a `positionCells()` helper on the view model, so the open action and the reload read selection the same way.

After a reload, `cellModelList.updateEnabled(true)` together with `infoCell` collapses into a single `enabledSubject`. It goes false on a fetch failure, which is still rethrown so `withLoading` sees it, and true on success. Cells are built with `MarginPositionCellModel.fromReceiptSelection`. The earlier selection only comes back when the same positionId returns with an amount greater than 0. The alert still fires whenever no cell has an order-enabled amount, and that covers the empty list too. The stock price bind effect now calls `bindLatestPrice`.

I change the three request functions from private to internal, as DeliverySelectionPresenter does, so tests can drive them. A test should check these things. A reload keeps the selection only when the amount is positive. A failed fetch sets `enabledSubject` to false and rethrows. An empty or all-zero result raises the M0218 alert. Selection events for cells that are not position cells are ignored. Opening the order with two selected cells does nothing. A missing `orderEnableAmount` does not navigate.